ExecutionTracker's start/end timing is called from several threads, but its shared cache is a plain LinkedHashMap, so concurrent calls can corrupt it or race. Timing should work correctly from any thread, and each start should be logged at most once by its end.

Right now the companion's instance wraps an unsynchronized LinkedHashMap. The tracker logs the current thread name, which suggests it is called from multiple threads, so concurrent start/end calls can mutate the map at the same time and break its internal structure. end() also reads the entry and then removes it as two separate steps. Two threads ending the same key can both see the start time and both log it. That contradicts the comment that a second end() logs nothing.

I'll wrap the map with Collections.synchronizedMap so each individual operation is safe. I'll then have end() use the value returned by remove(key) directly, so one atomic call both claims the entry and gets the start time. I prefer this to adding synchronized blocks around the get-then-remove pair, because it is simpler and needs no extra lock. ConcurrentHashMap would also work, but the synchronized wrapper keeps the insertion-ordered LinkedHashMap. The constructor still takes any MutableMap, so other callers that build their own tracker probably need a look. A test should run many threads calling end() on the same started key and check that exactly one log happens. It should also check that end() without a start logs nothing.